In the payment dialog, tapping the iZettle option probably does nothing but close the dialog instead of starting an iZettle payment. The SumUp option calls the SumUp SDK through unclear names that probably are not part of the SDK's public API, so the checkout likely never starts. Both options should start their payment, with SumUp getting the title, total and currency from settings and skipping its success screen. Card payments through these readers depend on it.

The adapter switches on the id of the tapped row, and ids without a case only dismiss the dialog. The iZettle branch sits under case 6452. The symptom suggests the iZettle row is probably registered with 1717, so the tap falls through and nothing happens; I still need to check where itemIds is filled to confirm that. I would rather change the case to 1717 than renumber the row, because other code may already rely on that id. The SumUp branch builds its request with SumUpPayment.a(), the builder methods e, h, i, g and f, and then com.sumup.merchant.api.a_2.a. These names are unclear and probably do not match the SDK's public API. I will use the documented ones instead: SumUpPayment.builder(), skipSuccessScreen(), title(), total(), currency(), build(), and then SumUpAPI.checkout(). The imports may need a look.

The rest of the flow stays the same. The title comes from "e665". The total is the amount in hundredths moved two places left, so 1250 becomes exactly 12.50. The currency comes from Enum.valueOf on the encrypted "0f93" text. That text must match a SumUpPayment.Currency name exactly, including case, or valueOf throws IllegalArgumentException; this throw stays as it is. A test should check that a tap on the 1717 row reaches the iZettle branch. It should also check that a SumUp tap calls checkout with the stored title, a total of 12.50 for 1250, the matching currency, and the success screen skipped.